The date scroller dialog needs a test confirming that when it is opened with a birthday before 1970, where the start time in millis is negative, the wheels start on that date rather than today. Pre-1970 birthdays are common, and falling back to today would make the picker useless for older users.

The existing test opens the dialog with a date, confirms it, and checks the formatted result from DateScrollerDialog.getTimeStr, which gives "1992-03-07", and the title. That covers only dates after the epoch. A start time before 1970 is negative in millis. The dialog could treat a value of zero or below as "no date given" and fall back to the current time. Whether it does needs a look, and a test is the cheapest way to pin it down.

I follow the existing pattern. I set up a FragmentActivity and build a Calendar for 20 June 1955 at noon. Noon keeps timezone offsets from shifting the day. I show the dialog with showDateDialog and idle the main looper. Then I click the confirm button, which I reach as child 1 of root child 2 by the same view path the earlier test uses. I assert that the picked time formats as "1955-06-20". If the test fails, the defaulting logic is the place to fix, probably a guard on the start time's sign.